The loan application view model is hard to read in a few places. The masked PAN getter uses a one-letter name that elsewhere in the class means principal. The instalment calculation carries throwaway temporaries, and it guards against NaN with an indirect absolute-value comparison. The document map used for submission is named as if it were a list of base64 strings. I would like these spots to read clearly so the next person can follow the arithmetic and the data flow. Nothing a user sees may change: the same masks, the same instalment amounts, including the 0% rate fallback, and the same submitted document fields.

Right now `maskedPan` trims and uppercases the PAN into a local called `p`. If the result is exactly 10 characters, it keeps the first five, adds four bullet characters and the last character. Otherwise it returns the value as is. A few lines further on, in the loan calculator getter, `p` means principal. Reading the two together is confusing, so I'll name the PAN local `pan`. Only the name changes, so the masking behaviour stays exactly as it is.

The instalment getter has three branches: Weekly, Daily, and the monthly default. Each one computes `p * r * factor / (factor - 1.0)`. It then rounds to two decimals when the value is usable and falls back to an equal split of principal when it isn't. The usability test is `kotlin.math.abs(x) <= Double.MAX_VALUE`. That works because NaN fails every comparison and infinities exceed `MAX_VALUE`, but a reader has to stop and work that out. `isFinite()` says the same thing directly. It is false for NaN and for both infinities and true for every other double, so the two checks agree on every input. I prefer that over an explicit `isNaN()` check. The existing comment talks about NaN only, but an overflowing factor could give infinity divided by infinity, and `isFinite()` covers every case the old check covered without me having to reason about which ones occur.

The branches also store their result in a temporary (`wei`, `di`, `emi`) only to return it on the next line, and the weekly branch keeps a `monthsFloat` that is used once. Since the `if` already yields the value, I can drop the temporaries and inline `n.toDouble()`. I'll rename the raw formula results to `weeklyInstalment`, `dailyInstalment` and `monthlyEmi` so each branch says what it computes. The comments stay, because they record real quirks. The equal-split fallback is not rounded to two decimals, unlike the formula result. Weeks are rounded and kept at least one. Daily uses 30 days per month but divides the rate by 365. I'm keeping those quirks unchanged, since this is meant to be a pure readability pass.

In the submission path, `docBase64List` is built with `associate`, so it is a map keyed by document id. Its values are base64 when present, otherwise the URI string, otherwise null. Calling it a base64 list is wrong on both counts, so `documentDataById` fits better. It is used only for the four lookups that fill `aadhaarFront`, `aadhaarBack`, `panCard` and `bankPassbook`, and those lookups just take the new name.

Every name I'm touching is a local inside a getter or function, so nothing outside this class should need to change. Public members like `maskedPan` keep their names. I'll still look over the other files in the program to make sure none of them leans on these internals, for example by reflection or copied snippets.

Tests should pin down the current behaviour so the cleanup is provably neutral. "ABCDE1234F" should mask to "ABCDE••••F", and a value of another length should come back trimmed and uppercased. At a 0% rate, each frequency should return principal divided by its period count, unrounded. For weekly that means 12 months maps to 52 periods. For a normal positive rate, the monthly, weekly and daily results should stay rounded to two decimals. A non-positive principal or term should still give 0.0. On the document side, a document with base64 should submit that, one with only a URI should submit the URI string, and a missing document should submit null.